The live indicator in BaseCardView calls the SVGA library through unclear single-letter methods (t, y, F). This is hard to read and probably no longer matches the SVGA API the other screens now use. When a card is live, the indicator should decode, loop and animate, and it should stop when the card is not live, all through the library's readable public methods.

Right now, when `live` is true, BaseCardView asks `SVGAParser.shareParser()` to parse "svga/live_white.svga" through `t(...)`. In `onComplete` it sets the drawable, sets `loops = 0`, and starts playback with `y()`, and outside the callback it shows llLive. When `live` is false it calls `F(true)` on sivLive and updates llLive's visibility. These names say nothing about what they do. The other screens that use the SVGA library (LiveHourRankFragment, SupportVideoListActivity, CustomConversationFragment) are moving to `decodeFromAssets`, `startAnimation` and `stopAnimation`. If this card is not moved too, it probably won't build against the same library surface.

The change is a straight rename, with no change in behaviour. I keep the safe-call lookup of sivLive inside the callback, so a missing view is skipped, and I keep the empty `onError`. `stopAnimation(true)` keeps the same boolean argument that `F(true)` had. The other call sites need to be updated the same way. A test should check that a live card ends up with an animating, infinitely looping sivLive, and that a non-live card has its animation stopped.